The default builders for the Daenerys recording config and capture config no longer line up with the camera SDK's config builders, which we are moving to together with the camera controller rename. Every default is set through setter names with odd numeric suffixes (setTargetFps3, setUseHardwareEncoder2, setEnableEncodeH2652 and so on), and those are probably no longer what the builders expose. That blocks the build. The two default factories must keep producing the same values as today (frame rates, bitrates, audio format, resolutions, stabilization and take-picture timings) through the builders' normal setters.

Right now defaultBuilder fills a DaenerysConfig.Builder and defaultCaptureConfigBuilder fills a DaenerysCaptureConfig.Builder. Each default goes through a setter with a trailing digit: mostly 2, with setTargetFps3 and setCameraApiVersion3 as exceptions. It is unclear why the suffixes exist. The getters already in use elsewhere are plain, for example config.getCameraApiVersion() in CameraControllerFactory. So the natural setter for each field is the plain setX form. Alongside this, the camera code is moving from AbstractCamera to app.camera.control2.CameraController. With the SDK models updated to match, the suffixed setters are probably gone, and this file is where the build breaks.

The fix is mechanical. I keep every call in the same order with the same argument and drop only the suffix. I am not changing any value. Hardware encoder on, adaptive resolution with the 0.5 drop ratio and the k360P floor, 30 fps target, 30/20 recording fps for hardware/software encoding, 10000 kbps video, and 44100 Hz mono 16-bit audio at 192 kbps AAC-LC through FDK all stay. On the capture side I keep the 720×1280 portrait request, preview bounds of 360 to 1280, stabilization modes off, and the 5000 ms and 2000 ms take-picture timings. I could add adapter helpers that keep the suffixed names alive, but that would just preserve a confusing API for no caller's benefit. Using the builders' own setters directly is simpler and matches how the getters are already named.

The tricky part is telling a suffix apart from a digit that belongs to the field name. setEnableRenderThread22 has to become setEnableRenderThread2, because the field is the second render thread. setEnableEncodeH2652 becomes setEnableEncodeH265, and setEnableFragmentedMp42 becomes setEnableFragmentedMp4. If I strip the wrong amount on any of these, I get a compile error at best. At worst, if a neighbouring setter happens to exist under the over-trimmed name, I silently set the wrong field. For setTargetFps3 and setCameraApiVersion3 I drop the 3, not a 2, and nothing else changes.

Elsewhere, every other caller of the suffixed setters on these two builders needs a look. I expect CameraHelper and CameraControllerFactory to switch their AbstractCamera references, including supportApi, supportCaptureDeviceType, StateListener, ResultCallback, and the applyConfigChanges parameter, to CameraController as part of the same move. Those files have no bearing on the values this one produces. The comments in this file describe values, not method names, so they still hold. That includes the note that the capture config's sample rate, channel count and bytes per sample repeat the recording config's audio settings.

One thing I am keeping visible rather than fixing: the capture config leaves setDisableStabilization at false while both per-camera stabilization modes are kStabilizationModeOff. The comment already calls that out. This is a rename, and changing behaviour here would mix concerns.

A test should build both defaults and check the values through the plain getters. That includes the fps and bitrate numbers, the 0.5 drop ratio, the k360P minimum, the 720 by 1280 resolution, the 360 and 1280 preview bounds, the 5000 and 2000 ms timings, and kAndroidCameraAuto as the camera API. It should also pin the fields whose names end in digits, enableRenderThread2, enableEncodeH265 and enableFragmentedMp4, since those are the easiest to get wrong. Finally, it should assert that the audio sample rate, channel count and bytes per sample agree between the two configs.